The helper that tells the text layout which characters count as digits is called `RadixChecker`. That name suggests something about number bases, but the helper's job here is digit detection. When readers see the name, they cannot tell how the bidirectional run-splitting treats digits. The helper should be named after what it does, and every caller should follow the new name. Layout behaviour must stay exactly as it is.

In `TextSpriteLayout`, each character in a line range gets a direction class. Right-to-left characters and '%' get 0, everything else gets 1, and any character for which `RadixChecker.isDigit(c)` is true is forced to 2. Those values then drive how runs are split. The helper's only role at this call site is deciding whether a character is a digit. The name "RadixChecker" hides that, and it makes the comment next to the direction computation read oddly. I'm renaming the helper to `DigitChecker`. That means changing the import from `app.text.RadixChecker`, the `isDigit` call, and the comment that says which characters receive direction 2.

This is a pure rename. The `isDigit` method name, its argument and the direction logic all stay the same, so run splitting should not change. The helper's own declaration in `app.text` has to be renamed too. Any other references across the project probably exist and still need a search, or the build will break. For testing, the existing layout tests for mixed RTL text with digits should keep passing unchanged. A quick check that a digit run inside Arabic text still gets its own run would lock in that the behaviour is the same.